The layout helpers in this utility class use type names that don't match the rest of the codebase. The offset helper builds its modifier from one name. Every spaced row or column builds its `SpacedArrangement` with a third argument whose class has a different name from the one other screens use for the same role. Other files also disagree with each other about these names. Anyone reading or changing these composables has to work out that the names refer to the same things. The file should use the project's agreed names, with no change to layout, spacing or behaviour.

Right now `offset(modifier, x, y)` chains `new OffsetModifier(x, y)` onto the incoming modifier. Every place in this class that builds spacing for a row or column calls `new SpacedArrangement(gap, true, new Errors((byte) 14))`. The gaps are 12, 14, 10, 8 and 2, and the results go into `RowMeasure.policy` or `ColumnMeasure.policy`. The `Errors` object seems to serve as a helper or callback for the arrangement. What the byte 14 selects is unclear, and I don't want to guess beyond keeping it exactly as it is.

The problem is naming, not behaviour. Elsewhere in the project the same construction appears under different names. One screen builds a `Spacing` with `new Errors(...)`, and another passes `new CommonLambda((byte) 14)` in the same position. The names to settle on are `SpacedArrangement` for the arrangement, `ErrorLog` for the third argument, and `OffsetElement` for the offset modifier. This file already uses `SpacedArrangement`, so only the third argument and the offset class need renaming here. Other files move their `Spacing` and `CommonLambda` uses onto the same names, and a few unrelated types get aligned at the same time.

I could leave `Errors` in place and add an alias, or keep both classes. That would keep the split that makes this code hard to read, and two classes doing one job can drift apart. A plain rename at each call site is mechanical and easy to review. I also won't change the constructor arguments. The `true` flag, the float gaps and the `(byte) 14` all stay as they are, so the spacing these composables produce doesn't move.

On edge cases, the risk is an incomplete rename. This class has seven `SpacedArrangement` sites, covering feature tiles, two rows of tiles, headers and the loading column, plus the one `offset` helper. I'll search the whole file for `Errors` and `OffsetModifier` instead of trusting a visual scan. `offset` is public static, so its callers elsewhere won't break: its signature and return type don't change, only the class it wraps does. I still need to check that `OffsetElement` has a `(float, float)` constructor and works with `ComposeModifier.then`. I also need to confirm that `ErrorLog` takes the same byte argument and has the same type `SpacedArrangement` expects for its third parameter. I'm inferring both from the other screens and haven't confirmed them.

Beyond this file, any import or reference to the old names has to go in the same change, or the build breaks. That covers the screen-content, block and renderer files moving off `Spacing`, `CommonLambda` and `Errors`. If the old classes end up with no users, deleting them is worth a look, but only after a project-wide search comes back empty.

For tests, the behaviour to pin down is that nothing visible changes. The modifier returned by `offset` should still place content by the given x and y. A row built with the 12-unit spacing should still lay its children out 12 apart and centred or top-aligned as before, and the same goes for the 14, 10, 8 and 2 columns. A screenshot or layout-bounds test of the feature tiles and header would catch a wrong constructor argument. A compile check over the whole project would catch any reference to the old names that I missed.